The view binding classes implement an interface named `b_2` and mark the nullable `parent` argument of `inflate` with `@o0_2`. Both names are unclear to readers and tools. They should use the standard AndroidX ViewBinding contract and nullability annotation, so the bindings read and interoperate like ordinary view bindings.

Today `RecyclerViewBinding2` implements `e7.b_2`, and its static `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `j.o0_2`. The rest of the file already relies on `androidx.annotation.NonNull`. The unclear names give no hint that the class is a view binding or that `parent` may be null, so lint and anyone reading the code lose that information. The fix is to implement `androidx.viewbinding.ViewBinding` and mark `parent` with `androidx.annotation.Nullable`. Importing these types keeps the code consistent with the existing `NonNull` use. I am not adding a local wrapper interface, because that would only keep the indirection.

Behaviour stays the same. Inflation still passes `false` and then calls `addView` when `attachToParent` is true, so a null `parent` with attach set still fails, as the existing comment warns. The same swap has to happen in every sibling binding: the shimmer, single-root, compose, video, text, image and selectable-item bindings. After that, any remaining references to `b_2` or `o0_2` still need a look. A test should confirm that each binding is a `ViewBinding` and that `inflate` with a null parent and attach false succeeds.